The body-index standards round their values and range bounds with a shared helper whose rounding rule is not written down, so it is unclear whether ties go up, how many decimals each call keeps, or whether weight, water, muscle, BMR and muscle-index results are rounded alike. We want one documented place for rounding measured values, with half-up rounding on the decimal value and a fixed decimal count per call. All standards, including the weight standard, should use it, so that displayed values and range bounds follow one stated rule. Visible results should not change except where the old rounding was inconsistent.

The weight standard rounds in three places. getRange-style code multiplies each factor by the ideal weight and rounds to two decimals with roundToDecimals. When the user setting shouldRoundWeight is on, the displayed weight goes through roundValue, and if that text ends in "0" the value is replaced by roundFloat. Each range bound then follows the same test, otherwise using roundValue. Classification still uses the raw weight. All of this goes through util.NumberUtil, whose tie-breaking and decimal counts are not stated anywhere. The muscle, water, BMR and muscle-index standards depend on it in the same way.

I am moving every caller to numbers.NumberUtils. Its roundTo documents half-up rounding through BigDecimal built from Double.toString, and it passes NaN and infinity through unchanged. roundValue keeps two decimals, and roundFloat and roundDouble keep one. I keep the method names the callers already use, so the weight standard needs only an import swap and the renamed class at each call. Its branching and comments stay as they are. I could patch the old helper in place, but then the rule would still be spread out and undocumented. Any other callers of the old class still need a look before it can go.

One edge case: float arguments are widened to double before Double.toString. A float such as 2.675f therefore rounds by its widened binary value and may not round up. I will check whether that matters for weights. Also, String.valueOf on a float prints ".0" for whole numbers, so the "ends in 0" branch probably fires mostly for those. Tests should cover two-decimal range bounds for both genders and exact ties at the second and first decimal. They should check that a whole-number weight takes the roundFloat path and a fractional one keeps roundValue, with the setting on.